The create-account business error dialog no longer builds: the modal content, button and navigation parameters it passes are named differently from what the modal components and the login navigation action now expect. The call sites need to match so the create-account module compiles again.

In CreateAccountBusinessErrorFragment, the LottieWithTitleAndSubtitle content passes its animation as `lottie`. The LxModalButtons argument is `positiveButton`, and the Primary button's label is `title`. The generated login action receives `logoutReason`, `logoutMessage` and `selectPpsAccountEid`. All of these names are out of step with the components. The sibling create-account dialogs are being moved to the same vocabulary: `icon` for the lottie, `primary` for the button slot, `text` and `onClick` on the button, `shouldDismissAfterAction` replacing `override`/`isEnabled`, and `onDismiss`. So I am renaming the named arguments here and leaving the behaviour alone. The analytics call, safeNavigate, finishAffinity and the positional `false` all stay. I keep the positional `false` as it is, but whichever parameter it binds to under the current Primary signature needs checking.

For the navigation, I rename to `logoutReasonType`, `createAccountLogin` and `notificationData`, still passing NONE, null and null. `openAddProfile` stays as it is. I should confirm in the nav graph that these are really the LoginActivity arguments and that null is acceptable for each. A test should check that tapping the primary button sends the dismiss event and navigates to login with `openAddProfile` carried over from args.